The text editor misbehaves in several edge cases. An editor with zero height can divide by zero during painting. The empty-state placeholder always draws a fixed built-in text instead of the placeholder configured for the editor or password field. After painting outside a viewport, the graphics origin is not restored correctly when word wrap is on or the view is scrolled vertically. Selected empty lines in right-to-left editors get their marker on the wrong edge. Each case should paint correctly.

In paint, lineHeight is computed as Math.min(Math.max(1, f.getHeight()), height). The comment says it is clamped to at least 1 so that later divisions by lineHeight are safe. But the outer min runs last, so a component height of 0 or less gives lineHeight 0 or negative. Swapping the order to Math.max(1, Math.min(f.getHeight(), height)) keeps the cap at the component height, so the comment's 14-in-10 example still gives 10, and it guarantees the floor of 1. A test should paint an editor with zero height and expect no exception.

The empty-state branch draws Editor.EMPTY, and so does PasswordFieldUIImpl. That ignores any per-instance placeholder. I switch both places to the emptyText string, using toCharArray() for getTabbedTextWidth and drawChars. The right-to-left x0 is then measured on the same characters that are drawn. The password field no longer needs its Editor import. Where emptyText gets its value, and whether it can be null, still needs a look. A null would now throw where the constant never did.

The g.translate(offst, 0) that runs just before the inset restore only undoes a horizontal shift. The earlier translation probably skips the horizontal offset under word wrap and also shifts by the vertical offset, so I want to confirm that against the top of paint. The restore becomes (isWordwrap() ? 0 : offst, -Math.min(-getYOffset(), 0)), which mirrors that translation. A test should check that the graphics origin is unchanged after painting, with word wrap on and off and with a positive y offset. Last, the 2-pixel marker for a selected empty line is always drawn at x 0. For rtl it should sit at width - 2.